The paywall is only checked when it is opened on its own. Nothing confirms that the main screen can host it. A free user who taps the locked history day (14 days back) should see the Premium paywall on top of the main screen, with the "Активировать Premium" button. Opening it must not change their account, which stays on the FREE tier. If the main screen stops listening for paywall requests, the tap would silently do nothing and no one would notice. I want this pinned by a test next to the existing paywall test.

The existing `paywallOpensBuysNothingAndCloses` test in `PaywallTest` builds the `ew` activity directly. It drives the buy card, which is `ComposableBlock` kind 2, and checks that `PaywallEvents.requests` ends up null and the "Премиум" screen is gone. That proves the paywall works in isolation. It says nothing about the real entry point a free user hits: the locked history chip on the main screen. I also want to reword the comment on the buy card to say only that `HeaderContent` forwards to it, which is all the test relies on.

The new test needs a realistic main screen, and that needs a registered device with a family group. Inside a `BackendStub`, I initialise `Api`, point it at the stub's url, and register a device named "Папа". I save the registration and create a group "Дом", saving its id as the group code. I also set `welcome_shown_at` in the "onboarding" prefs so the welcome flow is skipped. `Start` then opens `MainActivity`.

As a baseline, the printed screen must not already contain "Активировать Premium". Otherwise the later assertion would prove nothing.

For triggering the paywall, I could walk the tabs: select the member, open the menu, press the locked chip. The tab test already covers that path, and it depends on locations and member selection. Here I invoke the chip's action directly through `ActionTask` kind 21, passing a `DayBucket` of 14 days ("01.12", zero times) and a null mutable state. This keeps the test focused on whether the main screen reacts to a paywall request raised from history. After `getValue()` I idle the main looper so the request is delivered and the screen recomposes.

The assertions check three things:
- the printed screen contains "[text] Премиум";
- it contains "Активировать Premium";
- `PremiumStore.state` still reports `PremiumTier.FREE`, so opening the paywall is only a display action.

`PaywallEvents.requests` is shared static state, so I clear it before the test and again after the server closes. That way this test cannot leak a pending request into the existing paywall test, or the reverse. The stub is closed by try-with-resources even if an assertion fails. The final reset is skipped in that case, but the first test resets it at its own start anyway.

The new imports follow from all this: `Context`, `Intent`, `JSONObject`, `RuntimeEnvironment`, `BackendStub`, and the `ActionTask`/`Api`/`DayBucket`/`Premium*`/`StateUtils` types.